The card tests look for controls and dialogs by text the user never sees. The summary screen's overflow menu is found as "Menu item more" and the header pay button as "Button header pay". Error dialogs are matched on short internal titles. The tests should find things by their real visible or spoken labels, so they follow what users actually meet.

In the card steps helpers, openCardSettings clicks "Menu item more" on the CreditCardAccountSummaryActivity and then "Card settings". openPayment clicks "Button header pay". Those strings read like resource-name-style descriptions, not labels a user would hear or read. The app's labels are probably becoming user-facing ("More", "Pay"), and the helper lookups will then stop matching. I'll switch both lookups to "More" and "Pay". That is better than adding id-based lookups, since click already matches on label text and that is the point of these steps. I need to check that "Pay" doesn't also match some other view on the summary screen.

The same shift touches other tests. HousekeepingTest's "Menu item more" needs the same fix. The dialog assertions in the block-card, PIN-retry and Google Pay tests move to the full messages: "Too many attempts", the "Try again" button, and the other full sentences. The tests should keep driving settings, payment and edit-account through these real labels, and the flows should still reach the expected screens.